The embarkation report screen has several crash and correctness problems. Tapping the boarding pay control on a row whose direct-pay flag is missing crashes, when such a row should be treated the same as "N" and start a card payment. The start-time, end-date and send-report buttons, and picking a harbor, crash if they are used before the detail data has loaded. A chosen sailing end date can also be sent with a START time update, where it does not belong, instead of waiting for the next END update. All of these should behave sensibly.

Today the txtBoardingPay handler calls boardingInfo.direct_pay_yn.equals("N") directly. When the server omits the flag, that call throws. Even if it did not throw, the row would fall into the revoke branch, which tries to cancel an approval that was never made. A missing flag most likely means payment has not happened yet, so I want null or empty handled exactly like "N", which starts a card approval with amount 0. I'll put TextUtil.isNull in front of the equals check. That matches how this file already tests strings, and it covers empty strings as well as null. Flipping the comparison to "N".equals(...) would only stop the crash for null, and it would still send a null or empty flag into the revoke branch.

Several listeners read detailData without checking it: the start-time picker, the end-date picker and send_report. So does the event-29 harbor handler, which sets selectTextView and then goes on to use detailData. Until the detail request returns, detailData is probably null, so a fast tap throws. The simplest fix is an early return when detailData is null. Nothing useful can happen without it, and once the data arrives the user can tap again. For event 29 I'll check before selectTextView is updated, so the label doesn't change for a request that will never be sent.

In the time-update request, salingEndDate is currently attached to whichever time update comes next and then cleared. If the user picks an end date and then changes the start time, the end date rides along with START, and the END update that follows goes out without it. The comment there says the intent is to keep START from carrying it, but the code doesn't do that. I'll only attach and clear the date when time_type is "END", using a constant-first comparison. A pending date then stays pending through any number of START updates.

Tests should check four things. A row with a null or empty flag opens the approval with request code 1000001. An "N" row still does the same. A "Y" row still revokes. Each guarded click, and event 29, does nothing and does not crash before the detail data loads. For the end date: pick a date, send a START update, and the request has no sailing_end_date. Then send an END update, and it includes the date exactly once before it is cleared.